The error handlers for the master-name request and for the object purchase request have vague numbered names, so a reader cannot tell which request each one serves. Each should be named after the request it handles, and the messages users see must stay exactly as they are now.

Right now the master-name request in ServerSession uses RegistrationErrorHandler2, and the object purchase request uses PurchaseErrorHandler2. Both handlers do the same thing. They start from a TextKey message, append ": " plus the throwable's message when that message is non-null and non-empty, and pass the result to PetriGame.getWorld().showError. The master-name handler uses REGISTRATION_FAILED and the purchase handler uses PURCHASE_CONFIRMATION_FAILED. The "2" suffix says nothing about which request a handler belongs to, and the names sit next to other per-request listeners such as MasterNameDoneHandler and BuyResponseHandler.

I'm renaming instead of merging the two classes into one class that takes a TextKey. That keeps the existing one-class-per-callback style, and merging would be a larger change. I'll name each handler after its request, keep its message key and its owner field, and update its doc comment to match. The two wiring sites in ServerSession change to the new names. Any other references to the old names probably need a look. A test should check that a master-name failure still shows the registration text and a purchase failure still shows the purchase text. It should also check that a null or empty throwable message adds no suffix.